Across the refunds and order-details Compose code, Compose types are imported under misleading aliases. For example, Composer is imported as ComposeState or ComposerState, and SemanticsPropertyReceiver as PromotionBinder. This makes the classes hard to read and search. Refer to these types by their real names, and keep behavior exactly the same.

In this file, InvoiceViewCustomerViewConstraintLayout5 imports androidx.compose.runtime.Composer twice: once plainly and once as ComposeState. The class implements Function2<ComposeState, Int, Unit>, and it compares the remembered value against ComposeState.Empty. The alias adds nothing. It makes the composer look like some state holder, and a search for Composer misses these uses. The fix is to drop the aliased import and write Composer in the supertype, in the invoke signature, and in the Empty sentinel lookup.

The alias names the same type, so nothing changes at runtime. The skip check on p2 and the order of rememberedValue calls stay as they are. The neighboring classes need the same cleanup. That includes TotalViewContent, the LineView constraint lambda and InvoiceLineConstraintContent, which also alias Modifier or import Composer twice, and the design-info lambdas that rename SemanticsPropertyReceiver. There is no new behavior to test. A successful compile plus the existing composition tests should be enough to confirm it.